Each test class that needs the local feed server (ChannelsTest, RefreshTest, PodcastTest, StoryTest) starts its own copy on a free port before the class and stops it after. Almost every test also opens the same way: start the phone with an empty store and press "Continue" to reach the list. Only RefreshTest clears the recorded server requests afterwards. This setup is copied from class to class and has already drifted. I want one server shared by the whole test run and one common way to get to the list with a clean request log, so new tests cannot get it wrong.

Right now ChannelsTest holds a static FeedServer. It fills it in a @BeforeClass that calls FeedServer.start(0) and closes it in an @AfterClass that calls server.stop(). RefreshTest, PodcastTest and StoryTest repeat the same block. Then every test, or the @Before, calls Phone.start() followed by Phone.fire("Continue"). RefreshTest also clears FeedServer.requests, and the other classes don't. So a test in ChannelsTest or PodcastTest probably sees requests left over from whatever ran earlier in the same JVM, because requests is a static on FeedServer. Each class also starts and stops its own server on a new port.

I'll move both pieces into the Phone helper. Phone.server() starts the server once, on the first call, and hands back the same instance from then on. It is synchronized and converts the IOException into an IllegalStateException, so a class can set it up with a plain static final field initialiser. Phone.startToList() calls start(), fires "Continue" and clears FeedServer.requests, so every test begins at the list with an empty request log. I could have kept the per-class lifecycle and only pulled the steps into a base class. But a JUnit base class with @BeforeClass would still restart the server for each class, and the tests gain nothing from that. Sharing one server also means nobody calls stop(), so the server probably lives until the JVM exits. I need to check that it doesn't keep the build from finishing, for example through a non-daemon thread.

Each class now drops its AfterClass and BeforeClass imports and its start/stop methods. The explicit requests.clear() leaves RefreshTest's @Before, because startToList now does it. StartTest's About and Options tests switch over as well. The StartTest tests that check the welcome screen itself must keep calling Phone.start() on its own.

The existing tests should pin this down. Every feed URL built from server.url(...) must still resolve when classes run in any order in one JVM. RefreshTest's assertions about which requests were made must still hold now that clearing happens inside startToList. The restart tests must still pass, because their later restarts do not clear the request log.